In the Me-area test, the check that the collected-house site stops listening once it is left names GlobalObserverHelper by its full package path twice inline. This makes the assertion noisy and hard to read. The class should be referenced the normal way, like every other class in the test, with no change to what the test checks.

The test opens the collected-house site a second time, closes it, and compares GlobalObserverHelper.collect_house_list.countObservers() before and after. It does this to show that leaving the site drops its observer. Both reads spell out veldetor.agent.room.store.utils.observable.GlobalObserverHelper in full. Those long lines bury the comparison, which is the only thing that matters there. Every other class in the file is brought in through the import block. The companion test classes are getting the same treatment in this cleanup, with repeated boilerplate being folded away, so this inline path is the odd one out.

The fix is to import GlobalObserverHelper next to the other veldetor imports and use the short name in both places. Before doing that, I should make sure no other class in the file is already called GlobalObserverHelper, because a clash would force the qualified form to stay. Behaviour stays exactly the same. The observer count is still captured before the activity is built, moved through setup, pause, stop and destroy. The assertion still compares that count with the one read afterwards, so the test pins down the same thing as before and only its readability changes.